The plugin lookups in CT (and similar SDK glue classes) wrap the null passed to PluginManager.getInstance in a needless Context cast. This adds noise and makes the routing logic harder to read. The calls should be plain, with behaviour unchanged.

In CT, the login branch checks CT.loginInfo.loginType. A value of 205 fetches the "channelUser" plugin, and anything else fetches "user". Each lookup calls PluginManager.getInstance((Context) null). The cast only matters if getInstance has another single-argument overload that would make a bare null ambiguous. I believe it takes just a Context here, since the same calls in Whale, LoginPluginHandler and InitCallback are being simplified the same way, but I'll check the overloads before dropping the cast. The resolved method and the routing stay the same.

After this, CT may no longer need the Context import. LoginPluginHandler and InitCallback drop theirs, but CT could still use Context elsewhere, so that needs a look rather than a blind removal. No behaviour changes, so compiling cleanly is the main check. A test could confirm that loginType 205 still resolves "channelUser" and that other values resolve "user".